Folder-location monitoring stops for good after a single check fails. For example, one machine configured with a folder path the system rejects makes a poll throw, and no folder is ever checked again until restart, with no visible error. Polling should keep running and the failure should show on the display. Separately, a Cobas c311 should not have files drained before its initial delay has passed.

The fallback poller in FolderLocationRuntime hands triggerImmediateCheck to scheduleAtFixedRate as a method reference. A ScheduledExecutorService suppresses every later run once a task throws, and it does so silently. So one bad machine record, such as a folder path with a character the system rejects, ends all polling. The one-minute check scheduled for "Create-SDW" in MyThread has the same flaw and needs the same fix. I wrap each scheduled run in a lambda that catches RuntimeException and reports it through AddToDisplay.Display at level 3, so the next scheduled run still happens. I catch at the scheduling boundary rather than inside triggerImmediateCheck because immediate, non-scheduled callers may still want the exception. Errors stay uncaught on purpose. The test should save a machine whose folder contains a NUL, wait until "Folder monitor check failed" appears on the display, then confirm that new CHECK_STARTED lines keep appearing in the monitor log after the failed poll.

drainPendingFilesForDirectory currently drains every machine whose normalized folder equals the watched directory. That includes a c311 that is still inside its initial delay. I add isMachineReadyForFolderProcessing(machine) to the skip condition, so a machine that is not ready is passed over the same way as a folder that does not match. I also update the Javadoc to say this.